Several middlewares import their types under aliases instead of their real names. BaseMiddlewareDependency is imported as MiddlewareDependency, and in the SMS code screen BottomSheetType is imported as ProcessState. A reader who sees ProcessState.DONE or MiddlewareDependency has to go back to the imports to learn which type is meant, and searching for the real type name misses these uses. The wanted outcome is that every such middleware refers to these types by their declared names, with behaviour unchanged.

Today SmsCodeMiddleware takes its constructor dependency typed as MiddlewareDependency, which is only an import alias for BaseMiddlewareDependency. Its status mapping goes through ProcessState, an alias of ru.obvivel.app.i_profile.profile.BottomSheetType. That mapping sends NEW_PHONE_NOT_AVAILABLE to PROCESS, NEW_PHONE_AVAILABLE to DONE, and everything else to NONE. The ProcessState alias is the more misleading one. The value is a bottom-sheet type, yet the alias suggests some separate process-state enum, and the comment about the interactor storing the profile "once the change is DONE" reads as if it refers to such a type. The same MiddlewareDependency alias also appears in CaptchaDialogMiddleware, PasswordRecoveryMiddleware and several filter middlewares, FilterRange, FiltersList, FilterShops, FilterBrands, FilterMultiChoice and Filters among them.

I am removing the aliases and using the real names, not renaming the types or adding typealiases. Aliases are exactly what cause the confusion, and the declared names are already clear. I keep the toObservable as asObservable alias in this file. It serves a different purpose, since it probably avoids a clash or keeps call sites readable, so it stays out of this cleanup.

Each file needs its import line de-aliased and every use site updated. In SmsCodeMiddleware that means the constructor parameter type and the three branches of the when expression. I need to search the other middlewares for any leftover MiddlewareDependency or ProcessState reference, plus any place where the real name might clash with another import. This is purely a naming change, so there is no new logic to test. A successful compile is the main check. An existing test of the SMS code status mapping, if one exists, should still show PROCESS, DONE and NONE for the same inputs.